The block-stream input adapter sets up its result reader by passing 1024 * 64 to BlockStreamReader.newInstance, as if that argument were a buffer size. The factory picks a reader by block protocol version, so the adapter should ask for version 1.0 explicitly and get the reader that matches that protocol.

In the constructor, the adapter keeps the SQLResult and log file, then calls BlockStreamReader.newInstance(1024 * 64), and the comment says this is a size argument. It then reads the result schema and calls init with a ResultBlockIterator and that schema, all inside a try block. The surrounding code imports UnsupportedVersionException, so newInstance probably selects a reader implementation by protocol version, and 65536 is probably not a version it knows. I want to pass the named version-1.0 constant from ProtocolConstants instead of a bare number, and fix the comment so it no longer claims to be a size.

I prefer the shared constant over another literal, because writer and reader then agree on one definition of the protocol version. That constant may be one of the other files in this change, and I still need to check what its value is and which versions newInstance accepts. I also need to confirm how UnsupportedVersionException is handled further down the constructor. A test should build the adapter over a result written with protocol 1.0 and check that init succeeds and the blocks are read.